Contact sync mixes up several fields between the local address book and the phone's contact list. A contact's job title comes through as a note, its nickname lands in the title field, and its memo is filed as the organisation. When addresses are converted, the street is dropped and the region shows up in its place. Syncing a contact that has no name on the phone side can also fail partway through. Title, nickname and memo should each arrive in their matching field in both directions, addresses should keep their street, and contacts without a name should sync without error.

When an address is read, the code builds a semicolon-joined string from the parts array, and the first element it appends is parts[Contact.ADDR_REGION], the same region that appears again two places later. The street is never written, so every converted address starts with the region. The first component needs to be parts[Contact.ADDR_STREET]. Locality, region and postal code keep their current order.

The other bug is a consistent mislabelling in two places. When a contact is written, getNickname goes to Contact.TITLE, getMemo goes to Contact.ORG and getTitle goes to Contact.NOTE. The switch that maps a changed local field to a Contact field makes the same mistake: case 9 gives NOTE, 10 gives ORG and 11 gives TITLE. Cases 9, 10 and 11 are probably title, memo and nickname. That reading fits the old export mapping, which is why the two places agreed with each other and still both put values in the wrong field. I am changing both together: title goes to TITLE, nickname to NICKNAME and memo to NOTE. Fixing only the export would make a full write and a field-by-field update put the same value in different fields. The memo no longer goes to ORG. Whether anything else writes ORG needs a look, because existing records that picked up a memo in ORG will keep it.

In the finally block that reconciles first and last names, names is indexed without a check. If the contact had no NAME value, names is probably null, and the first comparison throws before the second is reached. I am adding a null check to each condition so the update is skipped instead. In that case the local first and last names are not written, which is worth revisiting separately. The picker form's matching guard for contacts with no NAME follows the same idea.

Tests should cover three cases. The first is a contact with distinct title, nickname and memo, checked after both a full write and single-field updates for indices 9, 10 and 11. The second is an address whose street and region differ, checked to confirm the street comes first. The third is a contact with no NAME value going through the update path without an exception.